In the renderer, the FPS timer field is named with an `f` prefix, which in this codebase's Hungarian-style naming suggests a float. It is actually a `long` timestamp like the neighbouring `m_nLastTime` and `m_nGCLastTime`. That misleads readers, so the name should follow the integer convention. Behaviour must not change.

MHRenderer keeps several frame-timing fields. The fields `m_nDropCount`, `m_nGCLastTime` and `m_nFPSCount` all use the `m_n` prefix for integral values. The FPS timer is declared `long` but is called `m_fFPSTimer`. In the frame loop it is treated as a timestamp. It is reset to `nFrameStartTime` together with `m_nLastTime` and `m_nGCLastTime` on the first frame, or after falling more than five frame durations behind. Later it is compared as `nNow - m_fFPSTimer >= g_nFPSDisplayInterval` and advanced by `g_nFPSDisplayInterval`. Nothing about it is floating point, so the `f` prefix only invites someone to think the subtraction is a float comparison.

I'll rename it to `m_nFPSTimer` at the declaration, in the chained reset assignment, and in the interval check and increment. I'm not changing the type or the logic, and the reset chain and the `>=` comparison stay exactly as they are. The field is private, so this file should hold every reference, but I'll still search the project for the old name before finishing. No test is needed beyond a clean compile and FPS still updating once per display interval.